When several connected-object providers post measures at around the same time, each post's response is handled as if it came from whichever provider reported last, not the one that made the post. Responses can then be attributed to the wrong provider. Separately, refreshing provider state from the user's data sources crashes when the response body is missing or not the expected list. Each measure-post response should be handled for the provider that sent it, and a bad data-source response should be reported to the caller as a failure, not crash.

Today `onDataCollected` writes the companion field `typeOc` just before each call to `postListConstantValue`, passing the shared `postMeasuresCallback`. That callback reads `typeOc` when the response arrives, so its value is whatever the most recent `onDataCollected` set. If provider A posts, then provider B posts before A's response returns, A's response is processed as B's. The documentation on `typeOc` already admits it holds whichever provider reported last.

The fix I prefer is to give each post its own small listener that captures `dataMap.connectedObjectService`. When a response arrives, it sets `typeOc` to that captured provider and then hands off to the existing `postMeasuresCallback.onResponse`. `onFailure` just forwards. Passing the provider all the way into `postMeasuresCallback` would be cleaner, but that callback reads `typeOc` and other code may read it too, so changing that contract is more work. Setting the field right before delegating keeps the existing body as it is, and the handling stays synchronous at that point. I'm assuming responses come back on one thread, probably the main thread. If they do, nothing can change `typeOc` between my write and the read. The comment on `typeOc` needs updating to describe the new timing.

For `updateProviderStateByDataSourceWs`, the hard cast `response.body() as List<UserDatasourceID>` throws when the body is null. I'll switch to a safe cast and call `callback.onFailure()` and return if it yields null. Tests should cover two things. With two providers posting and their responses arriving in reverse order, each response should be handled with its own provider. A null body from the data-source call should lead to `onFailure`, with no exception thrown.